Several files import Markwon under misleading aliases, such as MarkdownRenderer, and in one adapter TypewriterAnimator. Readers can't tell at a glance that these are plain Markwon instances. Every place should refer to the library type by its real name, so the code is clearer and consistent, with no change in behavior.

In VoipSummaryFragment, the markDown field is typed as MarkdownRenderer, but that name is only an import alias for io.noties.markwon.Markwon. The same alias appears in SummaryActivity, SummaryFragment and ChatMessageAdapter. IntelligenceAgentAdapter aliases it as TypewriterAnimator and uses that as the return type of getRenderer. These aliases suggest a custom renderer or animator type that does not exist, and that misleads anyone reading or searching the code. The cleanest fix is to import Markwon directly and write Markwon wherever an alias was used. Inventing a shared typealias would just spread yet another name.

This is a rename only, so types and runtime behavior stay the same. The one thing to confirm is that nothing else in these files still uses an alias name, or the build breaks. The compile itself is the real check. I also want to look at callers of getRenderer, which should be unaffected since the type is identical.